Several activities start LoginActivity, ChooseHospitalActivity and the charge/payment screen with hard-coded integer request codes (64, 69, 77, 56, 136), and compare against a result code 153. The code that starts an activity and the code in onActivityResult that checks the number have to agree, and the same number is reused across screens such as the medicinal-remind flow. Nothing ties them together except code comments. These codes should have one shared, named definition. That makes them readable, keeps them consistent across activities, and makes a mismatch harder to introduce.

In MoreServiceActivity, the login dialog for the medicinal-remind query calls startActivityForResult with 64. The physical-exam-report dialog uses 69. onActivityResult checks each number with RESULT_OK and then calls queryMedicinalRemindNotes or opens PhysicalExamReportListActivity. Comments explain what each number means, and those comments are the only link between the sender and the check. HomepageActivityGrid and MedicinalServiceActivity repeat 64, and the homepage also uses 69 and 77. The hospitalization bill screens use 56 for choosing a hospital, 136 for the charge screen, and 153 as the result code for a successful charge.

I want to replace each literal with a named constant in the shared ActivityType class in the common package, so every screen refers to the same name. I prefer this to private constants in each activity. The point is that MEDICINAL_REMIND means the same request everywhere, and a per-class copy would just spread the numbers around again. Each constant has to keep its current value exactly. Code in other places may still pass or check the bare number, ChargeActivity may still set result 153 itself, and all of that keeps working only if the values are unchanged. The constants also have to be compile-time int constants so they can still be used wherever a literal could.

Behaviour should not change at all. Both paths in MoreServiceActivity still act only on RESULT_OK, and a cancelled login still does nothing. A test should check that a successful login through each dialog still runs the same follow-up action, that a cancel still does nothing, and that each constant still holds its old value.